The feedback click listener and several other screens read page and category pairs through an opaque type, f5.b_2, with fields named b and c. This makes the code hard to read and maintain. They should use the standard Kotlin pair type with readable accessors, and behaviour must stay the same.

In FeedbackClickListener, the category-dropdown branch walks an iterator until it finds an element whose first value equals feedbackActivity.selectedPageCode. If it runs out, it throws NoSuchElementException. Each element is cast to f5.b_2 and pair.b is compared; for the matching element, pair.c is passed to getString as a string resource id. The meaning of b_2, b and c is unclear from the names alone, so I want kotlin.Pair with getFirst and getSecond. That states the intent and matches what the elements hold.

This cast only works if whatever builds pageOptions also creates Pair instances. Otherwise a ClassCastException appears at runtime, so the producer probably needs the same switch and still needs a look. CategoryItemClickListener, YearlySummaryActivity, QuickAddWidgetProvider and ReportPageBuilder move from f5.b_2 to Pair in step. I keep the iteration, the no-match exception and the button-disabling logic exactly as they are. A test should pin down that picking a page resolves the matching page name and that an unmatched code still throws.